The proxy classes name constructor and listener parameters `object`. That generic name is a clumsy choice in Java, where it shadows the meaning of `Object`, and it doesn't say what the value is. Each parameter should have a clearer, consistent name, with no change to behavior or signatures that callers see.

IWorldFileExport2Proxy has two constructors that take the wrapped instance in a parameter called `object`. The public one passes it with the interface id "de7a3592-7add-4929-9773-27eba630ef35" to the Dispatch super constructor. The protected one passes it with a caller-supplied iid. The word `object` sits uneasily next to the type `Object` and tells a reader nothing. The sibling proxies have the same habit in their constructors and in their addListener and removeListener overrides.

I'll rename the constructor parameter to `obj`, which matches the name the neighbouring machine/clsID constructors already use. In the listener overrides elsewhere, the middle argument becomes `handler`, or the third becomes `source`, whichever fits its role. Java doesn't bind parameter names into signatures, so callers and subclasses are unaffected, and the GUID strings stay exactly as they are. There is no behavior to test. The things to check are that everything still compiles and that every use inside each body was renamed, so no stale identifier is left behind.